The logging facade in app.log2 is called Logger2, and every call site has to write Logger2.debug, Logger2.info, Logger2.warn, Logger2.error and so on. The "2" suffix adds noise and repeats the package name. The class should simply be called Logger. Every import and call site across the codebase, including the common app list view, should use that name. Logging behaviour and messages must not change.

Today this view imports app.log2.Logger2 and logs through it in three places. One is the app center click path, with a debug message. The second is refreshVisibility when the view is not attached yet, with an info message. The third is the two null checks on the remote and local app lists, with error messages. The class is being renamed to Logger in the same package, so this file stops compiling unless the import and each call switch over. The method names, the boolean first argument, TAG and the message strings all stay exactly as they are. This is a pure rename at the call sites, not a behaviour change.

I could keep a thin Logger2 class that delegates to Logger, so files could move over one at a time. But the rename is meant to happen everywhere at once. Other callers, like AllToolsFragment, CipherSuiteFilter with logInfo, and the runnables that pass Object arrays, move in the same sweep, so a shim would only linger. I need to check that nothing else in this package already uses a class named Logger, such as android.util or java.util.logging, because that would collide with the new import. No test is needed beyond a clean build. A grep for leftover Logger2 references should come back empty.